Every overridden dispatch method in statistics$frame (match0, match1, match2, match4, apply0, apply1, apply2, apply4) carries a trailing comment after its @Override annotation naming the superclass it overrides. The comment says nothing that the class declaration does not already say. It clutters the annotation line and differs from how overrides are usually written. I want these annotations to be plain @Override with no trailing comment, consistent with the matching cleanup in the sibling frame classes such as english$frame, so the form frames read alike. Behaviour must not change.

Right now each of the eight dispatch methods in statistics$frame has @Override followed by "// gnu.expr.ModuleBody". The class already declares that it extends ModuleBody, so the comment repeats what the compiler and any reader already know. It also does nothing for @Override's actual job. That job is to fail the compile if the signature stops matching a superclass method, and the annotation does that with or without a comment.

The fix is simply to drop the trailing comment and keep the bare annotation. I could have turned the comment into something more useful, such as an explanation of which selector range each method handles. But the Javadoc blocks and inline comments above apply0, apply1 and apply4 already carry that kind of explanation, for example the note about static lambdaN methods and $main handlers being interleaved, and the note about failures leaving through rethrow. So an annotation-line comment would only duplicate them. Removing the annotation entirely is not an option, because it is the guard against signature drift between these methods and ModuleBody.

Nothing else inside this file has to move. The Javadoc, the selector switches and the try/rethrow structure all stay as they are. The same edit belongs in the other frame classes so they stay consistent. english$frame gets the identical treatment on its match and apply overrides, and any other form frames carrying the same comment probably should too. I still need to look through the rest of the project for leftover instances.

There is no runtime behaviour to test, since comments don't reach bytecode. The meaningful check is that the class still compiles with every @Override intact. That confirms all eight methods still override ModuleBody members with matching signatures. The existing dispatch tests, if any, should pass unchanged.